Popup ads (AdMob, Clickforce, Velsavia) are shown from ad-loaded callbacks that can fire after the activity has saved its state, for example once the user has backgrounded the app. When that happens the app crashes. The popup should be shown without crashing in that case.

Right now, when an ad finishes loading, MainActivity builds an AdmobPopupDialog or ClickforcePopupDialog and calls popupDialog.show(getSupportFragmentManager(), TAG). VelsaviaBannerListener does the same through outer.activity. These callbacks are asynchronous, so they can run after onSaveInstanceState. DialogFragment.show commits a plain transaction, and the FragmentManager throws IllegalStateException because the state has already been saved. That is the crash.

I'll add the dialog through my own transaction with the same tag and commit it with commitAllowingStateLoss. I could instead check isStateSaved and drop or defer the popup, but then the ad would silently disappear and would need a retry path. The cost of allowing state loss is small: the dialog may not be restored after process recreation, which is acceptable for an ad popup. DialogFragment.show also sets its own internal dismissed and shown flags, and a bare add skips that. Dismissing it later probably still works, but that needs a look. All three call sites need the change. A test should trigger the ad callback after onStop or after state is saved and confirm there is no crash and the fragment is present under its TAG.